The entity sound methods in EnderZombieEntity and several other mob and projectile classes wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in an explicit (SoundEvent) cast. The cast adds noise, and tooling probably flags it as redundant. I want these lookups to read cleanly, with each entity's sounds and volumes left exactly as they are today.

In EnderZombieEntity, the ambient, step, hurt and death overrides (m_7515_, m_7355_, m_7975_, m_5592_) each fetch a vanilla zombie sound through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent. The typed Forge registry probably already returns SoundEvent, so the cast is redundant. I'll drop the cast in all four places and keep the resource locations and the step call's 0.15f volume and 1 pitch unchanged. I won't switch to direct SoundEvents constants or cache the lookups. That would change more than I need, and the other entities use the same lookup style, so I'll stay consistent with them.

The same cleanup applies to the spider titans, the guardian, the two wither turrets and TitanSnowballEntity. In TitanSnowballEntity the SoundEvent import becomes unused once the casts are gone, so I'll remove it. The turrets' isPlayerCreated branches choosing between hurt and death stay intact. In EnderZombieEntity SoundEvent is still the declared return type, so its import stays. There's no behaviour to test: a clean compile is the check.